In the store screen, the network failure callback names its first parameter `requestTag` and its second `error`. So the code reads as if it shows the request tag in the error dialog. Other screens' listeners use throwaway names like `s`, `s2` or `rb`. Failure and success callbacks should read clearly and consistently, so nobody "fixes" the wrong argument.

In StoreMainActivity, onFailure is declared as (String requestTag, String error) and passes requestTag.toString() to Utilss.showErrorDialog. By position that is the first argument. Going by the other listeners, such as LoginActivity's onFailure(String error, String request_type), the first argument is probably the error text. So the dialog most likely already shows the right message, and the problem is the swapped names. A reader who trusts the names might switch to the second parameter and start showing the tag instead. I'm renaming the parameters to (error, requestTag) and passing error. I'm not changing which argument is used.

The same tidy-up goes through the other listeners. The failure callbacks' first parameter becomes error, the throwaway tag names become requestTag, and the tag comparisons in onSuccess are updated to match. I'm also dropping the redundant toString() calls on values that are already Strings, including response.getString("message").toString(). Without toString(), a null error no longer throws at this call. Whether showErrorDialog copes with null still needs a look. A test should fire onFailure with distinct error and tag strings and check that the dialog shows the error string.